The deferred result provider only serves a few of its numbered cases. Asking it for case 3 (the game coins list adapter) or case 5 (the recharge-back view model factory) throws an IllegalStateException. Both should return real objects, built exactly as the owning fragments build them today.

Today the provider's `when` builds cases 4 and 7 from the passed-in source. Cases 3 and 5 throw IllegalStateException, and the comments note that callers only pass 7 and 9. I want 3 and 5 to work. The logic for each lives inside a property initializer: GameCoinsFragment's lazy `myAdapter` builds a DiamondsListAdapter(2) that routes taps to handleExchangeClick, and RechargeBackFragment's activityViewModels lambda builds RechargeBackModel.Factory from FwApp.getApplication() and `refer`.

I could copy those bodies into the provider, but they touch fragment members and the copies would drift apart. I'll move each body into a @JvmStatic companion function that takes the fragment and uses `with(fragment)`, so the existing members still resolve. The fragment property and the provider then both call that one function. The source casts are unsafe, so passing the wrong type fails with a ClassCastException. A test should check that cases 3 and 5 return the same kind of object the fragments build, and that the other cases are unchanged.